The rounded-banner content feed header is hard to read and maintain. Its binding class is named c0_2, and the views are reached through single-letter fields such as o, n, l, j, b, c, m, i, g, k and d. You cannot tell which one is the title, the subtitle, the logo, the back or share button, or the favorite heart without opening the layout. The comments in the height calculation repeat those letters. The header should use a binding and view names that say what each view is, so the next person can follow the header logic. Behavior must stay exactly as it is.

Today ContentFeedHeaderRoundedBanner holds a lateinit headerBinding of type c0_2 and inflates it with c0_2.c(...). Every method reaches views by letters. The collapsed-height calculation adds the status bar, 20dp, j.height and o.height. It then adds o's top margin when o is visible, and n's and l's heights, plus each one's top margin when it is visible. createView styles o, n and b and sets icons and backgrounds on c, m, i and g. doBind sizes d, loads the hero into d with Glide, and wires c's click to onBackPressed. The favorites and share code works on i and m. Nothing here is broken at runtime. The problem is that the meaning of each letter lives only in the layout file, and the comments inherit the same opacity.

The cause is simply that the binding class and its fields carry meaningless names. The fix I want is a real binding, HeaderRoundedBannerBinding, generated in shape like a standard ViewBinding. It wraps the header_rounded_banner layout and has descriptive public fields: roundedBannerImage, roundedBannerAccent, roundedBannerTop, roundedBannerBack, roundedBannerFavorite, roundedBannerShare, roundedBannerLogo, roundedBannerTitle, roundedBannerSubtitle, roundedBannerSeparator and roundedBannerButton. It also has overlay and a ConstraintLayout root, and inflate and bind entry points. The mapping comes from how each view is used. j gets loadBrandDetailsLogo, so it is the logo. o receives header.title. n shows the subtitle. l hosts bindSeparator. d is the Glide target for the hero. k is returned from viewForTopInsets, so it is the top view. c drives back navigation, m the share, i the heart, g the primary-color accent, and b the action button.

I could add local aliases or extension properties over c0_2. That would leave two names for every view and hide the real type. Renaming at the binding itself is cleaner. The edit in this file is then mechanical: swap the import and the field type, and call HeaderRoundedBannerBinding.inflate(LayoutInflater.from(activity), null, false) in createView. Then replace each letter with its new name, including inside the height and banner-size comments and the bindFavorites comment. The arithmetic, the scroll flags (0 without a hero, 3 with one), the visibility checks and the margin handling must stay identical.

The edge cases I care about are the ones the comments already call out. The collapsed height must still return 0 only after a bind without a hero. It must still add a top margin only for visible views. The subtitle's let/gone logic and the button's null checks must not move. headerBinding must still be assigned first in createView, because every other method reads it. The bind method must keep locating each child by its id. If one id maps to the wrong field, a view could be cast to the wrong type or get the wrong styling, so I will check each id against the layout.

Outside this file, HeaderRoundedBannerScrollUtil probably also touches these views, since the binding comment names it. It will need the same renames, and I still need to look at it. Any other users of c0_2 need checking too, and the old class should go once nothing references it.

For tests, I would pin the collapsed height for a hero header. It should be status bar plus 20dp plus the logo and title heights, plus the subtitle and separator heights and the top margins of whichever of title, subtitle and separator are visible. It should be 0 after a bind without a hero. I would also check that the hero image gets the no-image height and scroll flag 0 when there is no hero. Finally, I would check that back, share and favorite still respond to clicks and to the favorite observers.